Every Robolectric test class repeats the same annotation naming KsBaseApplication as its application. That is noise, and a new test that forgets it quietly runs under a different application. The application should be set once per test setup, not in each class.

Today this expert profile edit test, and the message, expert brief, option list, topic category, expert detail, discovery, brand strategy, search and feed tests, each carry @Config(application = KsBaseApplication.class) beside @RunWith(RobolectricTestRunner.class). Each also imports KsBaseApplication and Config only for that annotation. The setting is the same everywhere, so it belongs in one shared place. Probably that is a per-module Robolectric configuration or the test manifest's application entry, and I still need to check that it covers every module these tests live in. A common base class or a custom runner would also remove the repetition. But each test would then have to extend or name it, which is the same kind of thing to forget.

Removing the annotation means both imports go too. Other imports such as RuntimeEnvironment, ShadowToast and the activity configs stay. The tests still build their activities and backend state the same way, so they should keep passing unchanged. If the central setting fails to apply, they would run under a default application and fail on whatever KsBaseApplication sets up. A check that RuntimeEnvironment.application is a KsBaseApplication in one test per module would pin this down.